When the QR reader screen is closed without a code being scanned, for example by pressing back, the camera source and barcode detector are never released. The camera and detector resources should always be freed when the screen goes away, so they do not leak.

Right now QRReaderActivity only calls cameraSource.release() inside the success or failure callback after a barcode is handled. The comment there says the screen finishes in both cases. If the user leaves before anything is detected, nothing releases the source, and the native detector is left open too. The pause handling only calls cameraSource.stop(), which closes the camera but does not release the detector. I'll add an onDestroy that releases whatever is still held. A boolean tracks whether the callback path already released the source, so I don't release twice.

Releasing the CameraSource also releases its detector. So I only call barcodeDetector.release() directly when cameraSource is still null, probably because the permission flow never created it. I set the flag right after the existing release in the callback. A test should finish the activity without scanning and check that the detector is released once. It should also check that scanning and then finishing does not release a second time.